The dependency-wiring helpers and a few utilities are used from the application class in inconsistent shapes. Some wrap a feature module passed as an argument. Others are plain top-level functions taking the receiver as the first parameter. The current language is read as a bare property. This makes the long Koin module list hard to scan, and it no longer matches the helpers' new shape elsewhere in the project. I want the application startup to build the same Koin graph, localized context, Adjust log level and language code as today, using the helpers in their new form.

At startup the application does three things. It configures Adjust with `AdjustVariables.getLogLevel()` before `Adjust.onCreate`. It starts Koin with an Android context built by `createLocalizedContext(this@PromApplication, langCode)`. It registers a long module list in which several feature modules are passed through wrappers such as `applySmsConfirmDependencies(smsConfirmModule)`, `applyAuthDependencies(authorizationKmm)`, `applyShopNativeDependencies(featureShopKmmModule)`, `applyChatRequiredDependencies(chatModule())`, `applyClientNavigationDependencies(clientDetailsModule)`, `applySettingsNavigationDependencies(settingsModule)` and `applyRequiredGalleryDependencies(evoGalleryModule())`. Each wrapper takes a feature module and returns the module to register.

The helpers are being reshaped into extensions on Koin's `Module`. The gallery one, for example, becomes `fun Module.applyRequiredGalleryDependencies() = this.apply { … }`. It adds factories for the analytics delegate, the token provider, the block mapper, and a `FeatureGalleryDependencies` bound to both gallery interfaces, then returns the same module. The language code moves from the `langCode` property to a `getLangCode()` function, which `LanguageCodeProviderImpl` already calls now. The localized-context helper becomes an extension on the context. Adjust's log level is read as a `logLevel` property. This file's old call sites stop compiling, so it has to follow.

I am only rewriting call sites, not logic. The module list order stays the same. Each wrapped module still ends up in the list once, now as `module.applyX()`. For `chatModule()` and `evoGalleryModule()` the extension runs on the freshly created instance, as the argument form did. I am not adding a separate list of "dependency" modules, because the point of the receiver form is that the feature's definitions and the app-supplied bindings stay in one module. Adjust's ordering also stays as it is. The log level is still set on the config before `adjustParamsInitializer.initialize()` and `Adjust.onCreate(config)`, as the existing comments require.

The other helpers I have not looked at yet (sms confirm, auth, password recovery, shop, chat, client navigation, settings navigation) need checking. They should be `Module` extensions that return the receiver, since `apply` returning `this` is what keeps the list typed as modules. A Koin graph verification test would pin the key behaviour. It should resolve the shop store factory, the chat and gallery dependencies (including `GalleryDependencies` and `GalleryAndroidDependencies`), and the language code provider, and confirm that the Android context Koin receives is localized to the language `getLangCode()` returns.